Several activities and views still carry clutter from older Android and Java habits: redundant casts on findViewById results, raw Map/HashMap types, and vague or misleading names. That makes them noisier and harder to read. Tidy these up across the app without changing behaviour.

In this activity, initTitleBar casts the result of findViewById(R.id.titlebar) to TitleBar. With a generic findViewById, that cast is redundant. sendSmsCode builds its request body as a raw Map from a raw HashMap, so the compiler warns on each put of "phone" and "uuid" and checks nothing about the entries. I drop the cast and type the body as Map<String, Object> with a diamond HashMap. The values are strings, so Object is enough. It also matches the Map<String, Object> that FeedbackActivity already builds for the HttpHelper post.

The redundant cast shows up in InputNewMobileActivity, CouponListActivity, PrivateAgreementActivity and DownloadLayout, and the raw Map in InputNewMobileActivity, so I fix them there as well. This pass also renames vague or misleading names elsewhere, which changes readability only. Behaviour should be identical, so there is no new test to write. A build, plus a check that the SMS request still sends phone and uuid, should be enough.